The private helper in GameCanvas that produces the rating shown out of 12 for the active team's manager has a name, countMatches, that suggests it counts matches played. It actually tallies how many of the 12 roles or qualities a manager has. The name misleads anyone reading the summary screen code or the rating footer. It should be renamed so the name says what is counted, with on-screen behaviour left exactly as it is.

The helper loops over the 12 roles, per the comment about matching the "/12" in the summary, and returns a count rc for the given manager. Three places call it, each with teams[activeTeam].managerId. One builds the stage footer from lookupText(1, 14, 20) plus the count and "/12". One is the row 5 branch that draws its own count with drawLabel. The third is the later summary draw that formats the count as "/12". Every caller treats the result as a rating out of 12, not as a number of matches, so the name is simply wrong for what it returns.

I'm renaming it to countQualities, which fits what it tallies. The method is private, so the only references are inside this class. That makes a plain rename safe, and I can update the declaration and the three call sites together. I'm keeping the body, the int return type and the argument as they are. I also considered leaving the name and adding a comment, but the call sites read poorly without looking up the definition, and the comment near the footer already explains the /12.

Nothing else needs to change. A search of the class for any remaining countMatches reference should come up empty, and the code should compile. For testing, the footer, the row 5 label and the summary line should show the same count/12 strings as before for a given manager.